The job executor misbehaves when it is used from several threads. Callers that wait for a job's result can hang forever when a queue is cancelled or shut down, because jobs that are dropped before they run never report that they ended. Looking up, listing, interrupting and shutting down per-printer queues can race with each other. A negative maximum queue size should mean "no limit", but today it refuses every job. A task whose start report throws can hand its completion handlers a stale response. Every scheduled job should report its end exactly once, and the executor should behave consistently under concurrent use.

QueueTaskExecutor keeps a map of TaskQueue objects, and getQueue creates them on first use. getQueue, getJobIds, shutdown, shutdownNow and interruptPrinter all reach that map without holding any lock, so two threads asking for the same key can race on creating the queue, and a shutdown can walk taskQueues while another thread is adding to it. Making these outer methods synchronized on the executor is the simplest fix. Inside TaskQueue, cancelAllJobs is already synchronized, but shutdown and shutdownNow read mExecutor and call cancelAllJobs without the queue's lock. I make them synchronized too, so a schedule cannot slip in between the cancel and the executor stopping. The outer shutdown then holds the executor lock and then each queue's lock. I still need to check that no code path takes a queue lock first and then calls back into the executor, because that would be a lock-order inversion.

The hang comes from cancelAllJobs. It calls cancel() on every task and then clears the queue. A task that had not started never runs, so its completion handlers are never called. USBPrinterManager.waitPrinterStatus waits on a latch that only onJobEnded counts down, so a cancel or shutdown during that wait blocks the caller until it is interrupted. I give TaskWrap a way to report that it was cancelled: it builds a PrinterResponse for its PRID and job id, marks it cancelled, and passes it to every handler. cancelAllJobs calls this for every task except runningTask. The running task still sees its cancelled flag and reports its own end through run(), so skipping it avoids a double report. On the manager side, waitPrinterStatus should now return null at once when scheduling fails, instead of waiting on a latch that nothing will release.

These handlers can now run on the thread that calls cancel while the worker thread is also iterating over them, and handlers may still be added. So completionHandlers becomes a CopyOnWriteArrayList. The list is small and changes rarely, which fits that structure better than synchronizing every loop over it. One thing to keep in mind is that reportCancelled runs the callbacks while the queue lock is held. The status-wait callback only logs, stores the result and counts down the latch, but a handler that schedules work on the same queue would re-enter the lock from the same thread. Java locks are reentrant, so that works, but I should check the other callers.

In the schedule path, the refusal check compares taskQueue.size() with configuration.getMaxQueueSize() using >. With a negative value, any size is greater, so every job is refused with -2. I read the limit once and apply it only when it is zero or more. A negative value now means unlimited, and the behaviour for non-negative limits is untouched.

In run(), if something in the try block throws before execute returns, such as the start report, resp can keep whatever value it held before. The end report would then pass that value on as if it were a real result. Setting resp to null in the catch makes every exception reach the handlers as a null response. The callback in waitPrinterStatus already treats null as "no status".

Tests should check the following. A queued but not started task's handler gets exactly one onJobEnded with a cancelled response after cancelAllJobs or shutdown. The running task is not reported twice. A negative max queue size accepts jobs beyond any size. Concurrent getQueue calls for keys that map to the same slot return the same TaskQueue. A start report that throws leads to a null response. waitPrinterStatus returns instead of blocking when its job is cancelled or refused.